The UI kit's view-helper functions carry an "ext" prefix, but they are plain top-level functions that take the view or context as their first argument. Call sites read awkwardly, as in extPaySdkViewSetVisible(imageClear, false) or extPaySdkUIKitGetColor(context, colorRes). These helpers should become real Kotlin extensions on the view and on the context, with every input view updated to the receiver style. Behaviour must stay exactly the same. The card input view is also exposed as public API even though it is an implementation detail of the kit, so it should stop being public.

Right now every input view, including the card view, the bill input, the phone input and the date input, toggles icons and error text through extPaySdkViewSetVisible(view, isVisible). It picks text colours through extPaySdkUIKitGetColor(context, colorRes). The names promise extensions, but the signatures are ordinary functions, so each call repeats the target as an argument. Where the bill view uses named arguments, the result is noisy, as in view = imageClear, isVisible = false. I want the helpers to take the view and the context as receivers, so that calls read as imageClear.extPaySdkViewSetVisible(false) and context.extPaySdkUIKitGetColor(...).

I could keep the old top-level functions and add extension overloads next to them. That would leave two ways to do the same thing and invite mixed styles. The helpers are only used inside the kit, so I'll change the signatures outright and migrate every caller in the same pass. The boolean parameter keeps the name isVisible, so the named-argument call sites only drop the view = part. The colour parameter becomes colorResId, and the bill view's named calls have to follow that rename. In the phone view, the completion hook on the custom edit text is assigned through setOnCompleteTextChanged { } rather than the onCompleteTextChanged property. I need to check that the edit text actually offers that setter before relying on it.

In the card view the conversion is mechanical, but I want each boolean expression to travel unchanged. The text-state method has three branches: empty, at or above textLength, and below textLength. Those branches drive imageClear, imageErrorInfo and textViewErrorDesc from isTextValid, editedView.isFocused and isEditStopChange. showCardTypeImage hides or shows imageViewCardTypeNumber from focus and isCardNumberValid. updateCVCRightImage first hides both CVC icons, then shows at most one of them depending on whether cardCvc is empty, exactly getCVCLength() long, or partial. hideChangeText and updateScanButtonVisibility gate textChangeTool and imageViewScanCardNumber. The arguments must stay identical, including the isCardCVCStopChanged || !editTextCardCVC.isFocused condition. The "hide both first" order in the CVC method must survive, otherwise a stale icon could stay visible.

Making PaySdkUIKitInputCardView internal is the other part. It is only meant to be composed by the kit itself. I still need to look for any consumer outside the module, such as a sample app or a public layout, that references it by type, because those would stop compiling. Inflation from XML should probably keep working, since internal classes are public at the bytecode level and the @JvmOverloads constructors are unchanged. Any public API that returns or exposes this type would also break and needs checking. The phone view stays explicitly public, so the visibility change applies only to the card view.

A couple of reformatted calls end up with the closing parenthesis on its own line after the argument. That is cosmetic and harmless. I also need to check the remaining callers in other modules and files so that no old two-argument call is left behind.

Tests should pin down that behaviour is identical. For the card view, an empty field should hide the clear icon and the error text. A focused partial value should show the clear icon and hide the error icon. An unfocused partial value should show the error icon, the error text and the error background. A CVC of exactly getCVCLength() should show the visibility toggle and hide the description. The scan button should be visible only when the card number is empty and scanning is available. The bill and phone views need similar checks that the colours resolve to secondary or negative as before.